The places that build CredentialsStateManager name its constructor arguments differently from each other. For example, the NFC and Bluetooth detectors are passed under different names in different callers. Every caller should use the constructor's current parameter names so the module compiles and stays consistent.

In TroubleshootInfoRepositoryProvider, CredentialsStateManager is built with the named arguments credentialsSettingsRepository, nfcDetector and btDetector. The fragment that also builds the manager already passes nfcStateDetector and btStateDetector, so the two call sites disagree. Kotlin named arguments must match the parameter names exactly, so at most one of these callers can fit any given signature. The settings repository parameter is being settled as settingRepo and the detectors as nfcStateDetector and btStateDetector. I am aligning this provider to those names. The values stay the same: the settings repository from MobileCredentialsSettingsRepositoryProvider and the Android NFC and Bluetooth detectors.

I could switch to positional arguments to avoid name churn. But the constructor takes several detectors in a row, and named arguments guard against swapping them. locationStateDetector and btPermissionStateDetector keep their names.

The constructor declaration probably needs the matching rename. Any tests or other callers that construct the manager by name still need a look. The fragment's waveLynxServicesManager argument is also being renamed to servicesManager, on the other constructor it calls.

A test should build troubleshootInfoRepository through this provider and confirm that it constructs and compiles.